Two static flags in GameConfig have misleading names. `gameActive` really means "a Facebook login just happened, so show the next adx interstitial at once". `debugMode` really means "the user disabled the lock screen". Rename both so that readers and tests understand what each one controls.

At present, `GameConfig.gameActive` is set to true by the fbLogin case in MainActivity. AdxInterstitial's `onAdLoaded` checks it, clears it before showing the first ad that loads, and so only that ad auto-shows. `debugMode` is set by the lock screen's DISABLE button, and MainActivity's screen-off receiver checks it before starting LockerActivity. The comments on the fields already describe these meanings, but the names suggest something else. The clearest fix is to rename them to match what they do, `loginPending` and `lockScreenDisabled`, rather than adding comments or wrapping them in accessors.

Behaviour stays the same, including the clear-before-show ordering and the possibly null `currentActivity`. Every reader and writer has to change together: AdxInterstitial and its class comment, MainActivity, LockerActivity, AppTestSupport's reset, MainActivityTest and LockerActivityTest. I still need to search for any other references. The existing tests cover the behaviour: DISABLE sets the flag, screen-off then starts no locker, and login leaves the flag cleared after the ad is shown.